When every entry on the history delete screen is selected and the user confirms Delete, the result should be a single deletion of the whole history at the back end, followed by the screen closing. The app's account has no speakers, so a per-speaker "delete all" path does not fit this account. The behaviour needs a test.

The delete screen offers Select all and Delete. Clicking Delete opens an AlertDialog. The feature switch AppConfig.Features.deleteAllEnabled is going to false, because the account has no speakers and so Delete all means deleting the whole history, not each speaker's. With that switch off, the case to guard is the one where a user selects everything and confirms. That should still reach the back end as one whole-history delete, and the screen should finish. I want to pin this down with a test rather than trust the switch alone. The selection handling that turns "all selected" into one whole-history call still needs a look, to confirm that it works with the switch off.

The test goes next to the other delete-selected tests in the same style. It calls online(), saves tokens through token.TokenStore, opens deleteScreen(), and clicks btnSelectAll. Then it idles the main looper so the selection settles, clicks btnDelete, and presses the dialog's positive button. It waits for VoiceApp.heard to contain "DELETE /history/app/api/v2/conversations " with the trailing space, so that a path with an id or query after it does not count. It also waits for screen.isFinishing(). Clearing the tokens and calling VoiceApp.stop() in finally keeps the other tests isolated.